Rewarded and interstitial video loads sometimes never report back when the ad request fails immediately. The callback's onError should fire every time, however fast the failure, so an app waiting on a load is never left hanging.

In cacheVideoAd, both RewardedAdLoader and InterstitialAdLoader assign `job = GlobalScope.launch { ... }`, and the body ends by calling notifyOnCompletion. The comment claims the job is stored before the body runs, but a default launch is dispatched at once on another thread. A request that fails right away, such as one with no server URL, can reach notifyOnCompletion before the assignment to `job` has happened. notifyOnCompletion probably registers on `job`, so it then sees null or a stale job and the callback is lost. That still needs a look in VideoAdLoader.

I want the ordering the comment promises. I create the coroutine with CoroutineStart.LAZY, store it in `job`, and only then call `job?.start()`. Passing the current Job into notifyOnCompletion would mean changing the shared base class. UNDISPATCHED would still run code before the assignment. InterstitialAdLoader has the same pattern and needs the same fix. A test should run many loaders of both kinds without a server URL, over several rounds, and require every callback to get an AdLoadException within a timeout.